Three station tests (the ring push notification, the call screen, and the unlock quick action) each repeat the same eight-line setup for a Door/Gate device where the admin forbids the door and the app restarts from the saved station. This duplication should be shared in the test base so the scenario reads and stays the same everywhere.

Today C2DMLibReceiverTest, CallNotificationActivityTest and MainContainerActivityQuickActionTest each do the same setup. They put trigger times "5000,3000" and UTF-16 base64 names Door and Gate into standIn.relays, set the user's relays to "1|0", call addStation, then null IntercomRegistry.instance and reload its state from context so the default relay (the gate) is picked. The copies differ only in their comments, in whether the registry is fully qualified, and in whether the result of addStation is kept. Any tweak to the scenario has to be made three times.

I am moving this into StationTestBase as a protected method that returns the IntercomInfo from addStation, because two callers need shortId. The quick-action test can ignore the result. Its license line stays in the test, since it is not part of the shared scenario. The doc comment keeps the explanation the inline comments gave. The behaviour should not change, and the quick-action test's assertion that the relay is "Gate" still pins the key outcome.